The unit settings test class covers two different screens. Besides the unit screen's own join and leave flows, it also drives the setup wizard's unit page, clicking through it and joining by code there. Its doc comment even says it covers the setup page. The setup join belongs with the other setup tests, so it should leave this class. This class should then cover only unit membership from the unit screen, with its doc comment saying that and pointing readers to where the setup join is tested.

Right now `UnitSettingsActivityTest` holds `joinFromTheSetupUnitPage`. That test builds a `SetupActivity`, clicks `nextButton` three times and then finds the page fragment tagged "f7". It taps `secondButton` and checks the label "PŘIPOJIT SE KÓDEM", then types "ABC123" and waits for the button to be enabled again. After that it checks five things: `unit_id` is "U1", the unit has 3 members, the page shows "SDH Horní", and the connected group is visible with the email "abc123@units.example". None of this concerns the unit settings screen. It is the only reason this class imports `cz.telrilia.setup.SetupActivity`, and the class comment mentions "the setup unit page".

I'll delete the test and the `SetupActivity` import here. I'll also reword the class javadoc to cover only the unit screen and point to SetupActivityTest for the setup-page join. I could leave the test where it is and just fix the comment. But then setup-wizard navigation details, like the page count and the "f7" tag, would stay tied to the unit settings tests, and any change to the wizard would break this class.

Nothing else in this file changes. The remaining tests still use the same helpers: `type`, `await`, `members`, `text`, the `FirestoreStandIns` and the `SEED`. I haven't checked whether `View` and `TextView` are used elsewhere in the file, so I need to look at which imports the other tests still need. The test itself, with the same assertions, still needs to be in SetupActivityTest. I need to check that it is there before this goes in, so that coverage of the setup join doesn't quietly disappear.